On the dashboard, setting up the mobile-access listener depends on device-registration work that can fail with a DevregException. That failure should reach the calling code instead of being lost or hidden, so the activity can react properly when registration fails.

registerMobileAccessListener is a final, package-private method that its comment says is called from onResume() on every resume. It looks up stbSection and does nothing when the layout has none. It then runs its work inside a try block. Something it relies on from the device-registration side probably now signals failure with the checked DevregException. I prefer to declare that exception on the method rather than swallow it here or wrap it in an unchecked exception. The method cannot decide what a registration failure means for the screen, and wrapping would hide the failure from the compiler.

The signature change forces every caller to deal with the exception. onResume() cannot declare a checked exception, so that call site needs its own handling. I still need to look for other callers. I also need to check whether the existing catch in the try block already absorbs the exception and must be narrowed. The layout without an stbSection should still return quietly. A test should show that a registration failure reaches the caller and that the no-STB layout stays a no-op.